CetDialogLogic no longer compiles against the current utility and activity APIs. The display helper it imports has moved. FbActivity's listener registration methods have different names. The content-view lookup needs an explicit type. Dialog logic must build again and keep a single configuration-change registration per activity.

Right now CetDialogLogic imports DisplayUtils from unnamed and calls removeConfigurationChangeListener and addConfigurationChangeListener on FbActivity when attaching. Those names no longer resolve: the helper now lives as ScreenUtils, and FbActivity exposes removeItem and addItem for the same registration. Neighbouring decorations are also moving off DisplayUtils.dp to DimenUtils.dpToPx, so this is part of a wider API shift. I'll import ScreenUtils under the alias DisplayUtils so the existing call sites in this class stay untouched. That is less churn than renaming every use. I still need to check that ScreenUtils offers the same members these call sites rely on.

For registration I keep the remove-then-add order. That way repeated attachTo calls still leave exactly one listener. A test should attach twice and confirm one configuration change triggers the listener once. I also give activityContentView an explicit View type parameter on findViewById and assert non-null, so type inference doesn't fail. A missing content view then fails loudly on first access instead of silently.